The four lookup methods in LBAvatarView that map a body part to its default SVG name, default SVG ID, default colour and ImageView all switch on bare numbers from 0 to 15. Nothing in those switches says which number is the face, the hair, the shoes and so on. That makes the code hard to read and easy to get wrong when a part is added or reordered. The switches should use the named body-part values the project already defines for avatar parts. Every method must return exactly what it returns today for every input.

Today `getDefaultSvgNameWithBodyPart`, `getDefaultSvgIDWithBodyPart`, `getDefaultSvgColorWithBodyPart` and `getImageViewWithBodyPart` each take an `int bodyPart` and switch on literal cases. The name and colour lookups and the ImageView lookup cover 0 through 15. The ID lookup covers 0 through 14. The only way to know that 7 means cheeks, or that it maps to `imageViewBlush`, is to read the string or field inside the case. The same numbering is repeated four times with nothing tying those copies to the body-part definitions used elsewhere. A renumbering there would quietly desynchronise these tables.

The fix is to replace each literal with the matching `LBAvatarPart.BODY_PART_*` name: FACE, HAIR_FRONT, HAIR_BACK, EYES, MOUTH, NOSE, FACIAL, CHEEKS, SPECS, ACCESSORY, TOP, BOTTOM, SHOES, BACKDROP, SPEECH and BASIC_BODY. I read the correct name off what each case already returns, for example "cheeks_001" for 7, "backdrop_001" for 13 and "basic_body" for 15. For a switch label these have to be compile-time constants, so I need to confirm they are `static final int` with constant initialisers in `LBAvatarPart`. They must also hold exactly the values 0 through 15 in the order above. If any of them differs, the mapping would shift silently rather than fail. If two share a value, the compiler rejects the duplicate label, which is a useful check in itself.

The code suggests other ways to go. One is to turn body parts into an enum. Another is to collapse the switches into arrays indexed by `bodyPart`. The enum would change the `int` parameter of four public methods, three of them static, and every caller with them. That is a much larger change than this one warrants. Arrays would change edge behaviour: an out-of-range index throws, while the switches fall through to their initial value. Keeping the switches and only naming the labels leaves control flow and signatures untouched. The result is still clearly tied to the shared definitions.

Edge cases stay as they are. An unknown body part still yields `null` for the name, `0` for the ID, `null` for the ImageView, and whatever the existing `default` branch gives for the colour. The ID lookup has no case for 15. I am not touching that gap here, so `BODY_PART_BASIC_BODY` still returns 0 there. Whether that is intended is a separate question worth a look. Within the other three methods every case gets a label. Each switch lists the constants in the same order, so the four tables can be compared side by side.

Nothing else in this class has to change, because the method bodies and return values are identical. It is probably worth searching callers for literal body-part numbers passed into these methods, since those would benefit from the same treatment. That is follow-up work rather than a requirement for this change.

A test should pin the behaviour down. For each `BODY_PART_*` constant, it should assert the name, ID, colour and ImageView the methods returned for the old numeric value. It should include the basic-body ID returning 0 and an out-of-range value hitting the fall-through results. A second assertion should check that the constants equal 0 through 15 in the expected order. That guards the equivalence this change relies on.